When deleting a config row fails, `remove` only logs the error and returns normally. Callers cannot tell the delete failed, and the DAO's session stays in a broken state that can make later operations fail. Failures should reach the caller, and the DAO should remain usable afterwards.

Today `remove` in `DaoConfig` resolves the entity, either the object itself or via `find` when given an id. If the entity exists, it attempts the delete inside a transaction. Any exception rolls back the transaction, logs through `LogToFile`, and then vanishes. The caller sees a normal return whether or not the row was deleted. The Hibernate session `s` that just failed is also kept. After such a failure that session is probably not safe to reuse, so later calls on this DAO would likely inherit the breakage.

The fix in the catch block has three steps. After the rollback and log, it closes `s`, calls `openSession()` to get a fresh one, and then throws a `BasicException` that wraps the cause. Throwing a checked exception matches what the codebase already uses, and it forces callers to deal with the failure. Returning a boolean would be easy to ignore. I reset the session before throwing so the DAO is usable even if the caller catches the exception and carries on. Removing a missing entity stays a silent no-op.

`TransactionMoneyInfoDao` has the same stale-session pattern, so it gets the close-and-reopen too. Callers of `remove` need a look, since they must now handle `BasicException`. A test should force a delete failure and check three things: that `BasicException` is thrown, that the cause is preserved, and that a later operation on the same DAO succeeds.